The download classes in the dao package are named DownloadManager2 and DownloadManager3. The names say nothing about what each class does, so readers mix them up. Give them names that describe their roles: one stores download mission records, the other runs and tracks download tasks.

DownloadManager2 is the data-access side. Callers use getAll and deleteById on it, and a DatabaseHelper comment says it reads total and downloaded back as long. DownloadManager3 holds the running tasks. It has download, getTask, isDownloading, a tasks map and a nested DownloadTask. I'm naming them for those roles: DownloadMissionDao and DownloadTaskManager. This is a pure rename with no change in behaviour.

The risk is the string references, which the compiler won't catch. AppLauncher resets singletons by reflection from fully qualified class names paired with the "instance" field. Those two entries have to follow the rename, or Class.forName fails at runtime. DownloadsTest also reaches the "tasks" and "instance" fields by reflection, so the field names must stay unchanged. Everything else also has to be updated:
- the imports,
- TaskHandler, ConnectFailToast and ConnectSuccessToast, which reference the nested DownloadTask type,
- WebDownloadListener,
- the DatabaseHelper comment.

Any other string or comment that mentions the old names still needs a search. The existing download tests should keep passing unchanged apart from the renamed references. A launcher reset that runs cleanly confirms the new names resolve.